Tapping the tense that is already playing stops speech through its own hand-written copy of the stop steps inside the click listener. That copy duplicates what the TTS helper's stop routine is meant to cover, so the two can drift apart. Tapping the playing tense should stop speech exactly the way turning a conjugation tab does.

Right now, when the user taps the playing tense, PlayTenseClickListener takes helper.engine. If the engine is non-null and helper.speaking is set, it hands a TtsShutdownRunnable with argument 0 to TtsHelper.executor. Then it calls helper.abandonFocus() and clears helper.speaking, whether or not speech was active. After that it calls conjugationAdapter.stopAllAudio() and returns. TtsHelper already has stop(boolean release), which tab turns use, and its job is to stop speech and keep the engine unless release is true. I plan to call helper.stop(false) here and drop the local copy, along with the TtsShutdownRunnable import, which the listener no longer needs.

The risk is behaviour. The inline code only stops the engine while speaking, but resets focus and the flag every time. So I need to confirm that stop(false) does the same. I am updating its doc comment to state that contract and to mention tapping the playing tense. I should also check that stop(false) runs on the executor, or at least does not block the UI thread, since the old path queued the work. A test should check that tapping while idle leaves the engine untouched, that tapping while speaking stops it without releasing it, and that focus and the speaking flag are cleared in both cases.